The login and profile classes have been reorganised into module packages. This file still imports RegisterOrLoginViewModel, LoginManager, User, TokenManager and UserManager from their old package paths, so it no longer compiles. Point it at the classes' new homes so the build works again.

This file imports RegisterOrLoginViewModel from com.sl.whale.login.viewmodel. It imports LoginManager, User, TokenManager and UserManager from com.sl.whale.user.manager, com.sl.whale.user.model and com.sl.whale.user.util. Those classes now sit under com.sl.whale.module.login and com.sl.whale.module.profile. Other callers are being repointed the same way, for example the amshell command that uses LoginManager and the game fragments that use UserManager. So the old imports here would no longer resolve. The fix is to rewrite only the package paths in the import block. The class names stay the same, and the code that uses them stays the same.

I am leaving WhaleUiActivity, UserTrack and LoginEvent on their current imports in this file. Some other files move WhaleUiActivity to common.base and UserTrack to component.usertrack, and those files are consistent with each other. I still need to check whether those two classes have actually moved before I touch them here. No new test is needed for this. A clean compile of the login screen, and of the app as a whole, confirms the new paths resolve.